The performance ranking test opens the period picker by calling performClick on nameSelector directly. A user never does that: they tap the period's words. The test should open the picker the way a user does, so it fails if tapping the period text stops opening the picker.

Right now the test in PerformanceRankingActivityTest calls page.nameSelector.performClick(). That fires the click listener no matter whether the view is visible, laid out, or actually reachable under the period's words. If the layout changes so that tapping the text no longer reaches the selector, this test still passes. I want the test to go through page.nameText the way a tap would. WealthPages.tap is already used elsewhere for that kind of touch, so I'll reuse it and add the import. It is better than calling performClick on nameText, which would only swap one listener shortcut for another.

The rest of the flow stays the same. The test takes the latest ShadowDialog, clicks item 0 in R.id.lists, and waits until the codes differ from the year list while the size stays equal. If tapping the text does not open a dialog, getLatestDialog probably returns null or a stale dialog, and the test fails there. That is the behaviour I want it to pin down. The sibling FollowFundTest is getting a similar visibility check on its sort row.